In the patent search result handler, the local variable holding the row index returned from the detail screen is named `what`. That name says nothing about its meaning and makes the code harder to read. The variable should carry a clear name. Behaviour must not change.

When `resultCode` is 2, the handler reads the "postions" extra into a variable called `what`. It uses that index to set the add status on the matching entry in `patentList`, built from the "hostingStatus" extra. Then, if `mRecyclerView` is non-null, it calls `notifyItemChanged` on `patentAdapter` with the same index. The value is plainly a list position, so I am renaming the variable to `position` in all three places. Similar vague locals are getting clearer names elsewhere in the same sweep.

I am leaving the extra key "postions" alone, misspelling included. The sending side probably writes that exact key, and changing it here would quietly fall back to the default of 0. The missing null check on `data` and the lack of bounds checking stay as they are, since this is a pure rename. A test should confirm that result code 2 still updates and refreshes the same row as before.